Opening the app again while signed in, for example when the activity is recreated, currently wipes the signed-in account's loaded companies. Until they reload, the saved company workspace resolves to personal, and if that reload fails it stays that way. Only a real logout or an account deletion should drop the companies. A fresh view model started while signed in should leave the company in place.

In AuthViewModel's init, the collector on isLoggedIn clears workspaceRepository._companies every time it sees false. A newly created view model probably starts with isLoggedIn false before its own onSignInSuccess follow-up finishes. So a second instance, such as a reopened activity's, treats that first false as a sign-out and empties the companies of an account that is still signed in. If its reload of the companies then fails, the company workspace falls back to personal. I only want to clear on a real transition from signed in to signed out. I'll track the previous value in a local flag declared just before the collector and clear only when the previous value was true and the new one is false. That keeps the existing clear for logout and deletion. It stays local and doesn't touch how the repository behaves.

The existing test should pin this down. After the sign-in and the company switch, I stop the backend so the reload fails. Then I create a second view model and wait until two "onSignInSuccess: Completed" logs exist and the second view model reports signed in. Only after that do I assert the workspace id is still the company's, which moves that earlier assertion later. A try/finally restarts the backend on the same port so the logout part of the test keeps working.